The layered-shadow builder in GraphicHelper uses misleading local variable names. The value passed as the alpha channel to Color.argb is called transparencyPercentage, yet it is a 0–255 alpha that rises with the layer index, not a percentage. The value used for all four sides of each layer inset is called top. These names make the shadow math hard to follow and invite wrong edits. I want the names to say what the values are, with the shadow output left exactly as it is today.

The method creates `layers` GradientDrawable shadow layers plus the main background, then wraps them in a LayerDrawable. For each shadow layer it computes (counter + 1) * transparencyStep and passes that as the alpha argument of Color.argb. The comment next to it already says this is an alpha and that layers * transparencyStep must stay within 0–255. The name transparencyPercentage contradicts both. In the inset loop, the variable named top is the uniform inset for a layer. It goes to left, top, right and bottom alike, with xOffset and yOffset added or subtracted only for the shadow layers. Calling it top suggests it is the top edge alone, which misrepresents the symmetric inset and the offset trick.

I'm renaming them to alpha and inset. The renames stay local and touch no signature, so callers are unaffected. I keep each variable declared ahead of its loop, as it is now, rather than moving declarations into the loop bodies. That keeps the change to names only and easy to review. I leave the existing comments as they are, because they already describe alpha and inset semantics and now match the code. I'm not adding a clamp on alpha, since that would change behaviour and is a separate decision.

No behaviour changes, so no new logic needs testing. If tests exist for this helper, they should still pass without edits. A good check would assert that the layer alphas are 10, 20 and 30 for step 10 with 3 layers, and that the insets are 0, 2, 4, 6, or −6, −4, −2, 0 with expand.